When a connectivity change is dispatched to the memory-trim callbacks branch, this class reaches into the callbacks' weak image-loader reference and online flag itself. The callbacks object should handle the change so the behaviour is defined once, and stays unchanged.

Right now this branch casts taggedHolder.second to MemoryTrimCallbacks and reads imageLoaderRef once. If the ImageLoaderImpl is still alive, it stores isNetworkConnected into isOnline. If the loader has been collected, it calls shutdown. The result variable, which holds Unit or null, only carries that single yes-or-no check, and it makes a simple rule hard to read. It also means this class knows about the callbacks' internal fields.

I want to replace all of this with one call to the callbacks' onConnectivityChange, passing isNetworkConnected. That puts the rule next to the state it touches. No other file changes, so MemoryTrimCallbacks probably already has that method. I still need to check that it does exactly the same thing. It should read the weak reference only once, so a collection in between cannot produce a mixed result. It should set isOnline only while the loader is alive, and shut down otherwise.

A test should cover both cases. With a live loader, isOnline should follow the flag and shutdown should not be called. With a cleared reference, shutdown should be called and isOnline should be left unchanged.